When a splash or feed waterfall runs out of sources and falls back to a single network, the slot keeps the app id of whichever source was tried last. A splash fallback to ks therefore still carries tt's app id, and a feed fallback to Baidu (ssp) gets no app id of its own, so the fallback request goes out with the wrong app id. Each fallback should use the app id configured for its own network. Separately, every banner waterfall keeps its worker thread alive forever, even when idle. Idle waterfalls should not hold threads.

Today the splash and feed waterfall tests walk a list in which gdt returns no ad and tt fills, and then call the fallback. The splash test asserts that the slot's app id is "tt-app" after falling back to ks. That assertion only records the current behaviour: the slot inherits the app id from the last walked source. It is not what we want. In the fallback branches of SplashWaterfall and FeedWaterfall, only the unit id is set from the ad-x manager for the target network. The app id is left alone, so a ks or Baidu request goes out under tt's app id.

The fix belongs in the same place as the unit id. Each fallback branch should also set the app id from AdUnionTool's per-network app id: ks, vv and the default tt branch for splash, and ssp and the default tt branch for feed. I prefer this to resetting the app id somewhere central. Each branch already knows its network, and it mirrors how the unit id is chosen, so the two values cannot drift apart.

The test fixture's appid map has no ssp entry, so a feed fallback to Baidu has nothing to look up. I need to add "ssp-app" to the map. Then the splash test should expect "ks-app", and the feed test should assert "ssp-app" alongside the existing check that it fell back to ssp with unit "fb-ssp". The banner test keeps its tt fallback expectation. I'm not adding an app id check there. Whether BannerWaterfall's fallback sets the app id still needs a look before I say anything about it.

BannerWaterfall currently builds its executor with a fixed pool of one thread. That keeps loadNext steps strictly serial, which protects the shared sources list. But the thread never ends, so each waterfall that is created and abandoned leaks a thread. I'll keep the single-worker guarantee but switch to a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout allowed. The thread then dies when idle, and a later step starts a fresh one. Serial ordering still holds because there is never more than one worker.

The banner test should pin down that behaviour. After the fallback, it reads the private executor field by reflection and casts it to ThreadPoolExecutor. It then polls getPoolSize, sleeping 20 ms between checks for up to 150 iterations, and asserts the pool size reaches zero. Polling rather than a single fixed sleep keeps the test from depending on exact timing. The upper bound leaves ample room past the one-second keep-alive.